The announcement list process returns nothing, or the wrong records, for a chosen period. The start and end dates are applied the wrong way round in the date filter. The list should hold exactly the changes dated between the requested start and end dates, inclusive.

In TIAnnonceListProcess the data source gets a lower bound from setDateGreaterOrEqualsTo and an upper bound from setDateLowerOrEqualsTo. Today the lower bound is set to dateFin and the upper bound to dateDebut. For any normal period where the start comes before the end, that asks for dates at or after the end and at or before the start. The range is empty. Only when start is on or after end do the bounds form a range and match anything. The fix is to give dateDebut to the greater-or-equal setter and dateFin to the lower-or-equal setter. I could also swap the variables where they are read, or reorder the dates when they come in reversed. Both would hide the real mistake, which is the pairing of each setter with its argument.

The same reversed pairing sits in TIListeAnnonceXmlmlProcess and TIListeAnnoncesProcess, so I fix those in the same way. That keeps the report and the list outputs consistent. The interface-name filter and the typeChangement handling stay as they are. A test should pin three cases for a known set of changes: a start date before the end date returns the entries inside that range, entries dated exactly on either bound are included, and a one-day range behaves as before.